The group-send list screen refers to the query result through an unclear Realm type named `g0_2`. That type does not match what the database manager's `getAllSendMessages` returns, so the screen fails to build or load the sent-message list. It should use Realm's normal results type.

Right now the activity imports `io.realm.g0_2` and declares the result of `DoctorDbManager.getInstance().getAllSendMessages()` as `g0_2<MessageAllSendModel>`. The name is unclear and is not a Realm API type users would write. The getter very likely returns `RealmResults<MessageAllSendModel>`, so the declaration and import are probably what break compilation here. The fix is to import `io.realm.RealmResults` and declare the local with that type. I am choosing not to loosen it to `List` or `OrderedRealmCollection`, because the adapter is built from this value and should get exactly what the manager hands out.

Nothing about the behaviour should change. The null check stays, an empty result still leaves the progress layout visible, and the adapter is still rebuilt on every call. I should still check the manager's return type and the `GroupSendListAdapter` constructor signature to confirm they agree. A test should check that the screen builds and that a non-null result fills the list.